The connectivity check in FirstActivity, and the matching one in Main3Activity, asks the system for network info using bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. The code should state which networks it checks, without changing behaviour.

Connetion() gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either result is non-null and its state is CONNECTED. The Javadoc has to explain that type 0 is mobile and type 1 is Wi-Fi, which shows the literals don't speak for themselves. Someone editing this later could easily pick the wrong number for another network type. The framework already defines ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and these match the meaning the comment gives to 0 and 1. Passing those constants keeps the lookups the same and makes the intent plain. I can also drop the numeric note from the doc comment.

I'm not moving to the newer NetworkCapabilities API here. That would change what counts as connected and is a bigger job. The null checks stay, because a device without one of the radios still returns null. Main3Activity has the same literals in its copy of the check, so it gets the same edit. A test should confirm that CONNECTED on either type returns true, and that null or disconnected on both returns false.